MailActionHandler is built on a function-reference base class whose constructor takes its arguments in an awkward order (flags second). We want it to sit on the standard Kotlin function-reference implementation instead. That keeps it consistent with the other reference classes, such as CoroutineAction, and lets it behave like an ordinary Kotlin bound reference.

Today MailActionHandler extends BoundFunctionReference. Its constructor takes arity, receiver, owner, name, signature and flags, then variant, but it reorders them for the super call so that flags comes second and receiver fourth. The constructor comment exists only to warn about that mismatch. CoroutineAction does the same reordering against FunctionReferenceBase and is moving to kotlin.jvm.internal.FunctionReferenceImpl. I want MailActionHandler to follow, so both rest on the Kotlin runtime's own reference type rather than a local base with an odd signature.

FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). That is already the order my constructor accepts, so I pass the arguments straight through and rewrite the comment to say so. This also keeps callers unchanged, since the public constructor signature stays the same.

The risk is a swapped argument. flags and receiver sit in different positions in the two bases, so a test should build a handler and check that its receiver, name, signature and owner come back as passed. Equality and hashing now follow FunctionReferenceImpl, which probably needs a look. I also need to check whether anything else still depends on BoundFunctionReference.